The view code is full of bare numbers such as 8, 0, -2 and 128 where Android framework constants are meant. Readers have to remember what each number stands for, or rely on comments to explain it. The code should name the intended visibility, layout and window constants so it reads clearly.

In CollapseAnimationListener.onAnimationEnd, the code hides detailsBackground with setVisibility(8), sets detailsLayout's layout params height to -2, then calls requestLayout. The behaviour is correct: 8 is GONE and -2 is wrap content. The problem is that nothing in the code says so. Similar literals appear in the receivers and fragments, some with comments that only exist to translate the numbers.

I'll use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT here and import View and ViewGroup. Elsewhere the same approach applies: View.VISIBLE and View.GONE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. Comments whose only job was decoding a literal get trimmed. These are compile-time constants with the same values, so behaviour should not change. Any test would just check that the collapse still leaves the background gone and the layout wrapping its content. The remaining literal uses in files not yet touched still need a sweep.